The forgot-password presenter no longer builds. It constructs VerifyOTPParams with argument names the class does not declare, and its comment misdescribes what the boolean flag does. The forgot-password flow should compile again and still open the OTP screen with the intended values.

Right now createVerifyOTPParams in ForgotPasswordPresenter passes mobile, isOverridePhoneNumberAllowed, caption and otpVerificationType by name. Those names probably don't match VerifyOTPParams' declared parameters, which appear to be mobileNumber, source, showLoginNowCTA, descriptionText and verificationType. Kotlin rejects unknown named arguments, so the file fails to compile. The same drift is being fixed in the other callers: VerifyProviderScreenPresenter and CheckVehicleScreenPresenter used verifyOtpSource and message. Other params and response classes have the same kind of mismatch. I treat the data classes as the source of truth and fix the call sites rather than renaming constructor parameters.

I keep named arguments rather than copying the positional false the other presenters use, because a bare true says nothing about what it controls. The boolean in that slot is the login-now link flag, not permission to change the number, so I rewrite the comment to match. The values themselves stay as they are: FORGOT_PASSWORD for both source and verification type, the mobile passed through, true, and "Sent to your mobile." A presenter test should pin down exactly those fields on the params handed to the OTP screen.